The DAO helper classes carry names like PlanLimitationDao2$InsertAdapter and UnitDao$DeleteStatement. These are awkward to read, search for and reference from Java. Rename them across the DAOs to plain, entity-based names without the dollar-sign suffix, and keep behaviour unchanged.

Right now PlanLimitationDao2 keeps its Room database plus two final fields, an insert adapter typed PlanLimitationDao2$InsertAdapter and a delete statement typed PlanLimitationDao2$DeleteStatement. The constructor builds both from __db. The same pattern repeats in UnitDao, PlanFeaturesPopupDao, UserActiveFeatureDao2, UserPlanInvoiceDao2, GeneralUploadSettingsDao2 and PlanReservationStatusDao2, and DialogShowingStatusDao2 has just the insert adapter. The dollar sign looks like a nested class, but these are top-level classes. That makes them confusing to grep for and to refer to. I'm naming each helper after its entity instead, for example PlanLimitationInsertAdapter and PlanLimitationDeleteStatement. I'm not just renaming the DAO, because the helpers belong to the entity's table, not to whichever DAO owns them.

This is only a rename. The helper classes keep their superclasses, EntityInsertionAdapter and SharedSQLiteStatement, and their constructors still take RoomDatabase. In this DAO, only the two field types and the two constructor calls change. I still need to check the rest of the project for any leftover references to the old names, including any that build class names as strings. The UnitDao constructor's stray new AtomicBoolean(false) call stays where it is. A build plus a smoke test that inserts into and clears each table should be enough to confirm nothing regressed.